Several list adapters each carry their own copy of the same recycling fixes. They remove a leftover text watcher before rebinding a reused input, and they forget the rows a reused count field used to belong to. The copies have drifted. One keeps the watcher in the view's plain tag. Another stores it under a key borrowed from an unrelated view id. A third uses yet another private helper. I want one shared behaviour that every adapter built on the common base uses the same way, so that a fix in one place reaches all of them.

In this adapter, `bindData` calls a private `detachWatcher` on the name and design-value inputs before setting their text. It then wires fresh watchers through a private `attachWatcher`. The watcher is kept as a keyed tag under `R.id.et_cequ_name`, which is just the id of one of the inputs and is used as a key for all three. Before registering the count field in `countETMap`, an inline iterator loop walks the map. It drops any entry that holds the same `EditText` at a different position, and drops the matching `adapterMap` entry as well. The sibling adapters carry the same loop verbatim. Each has its own way of storing the watcher: one uses an untagged `setTag`, another a `setOnlyWatcher` helper.

I am moving the three operations into `BaseRVAdapter` as protected static helpers: drop the watcher, keep a new one, and drop the old row. I am not promoting one adapter's private pair instead. The loop is generic over the value type and only needs the two maps, the view and the position, so it fits the base class cleanly. The watcher tag gets its own id, `R.id.text_watcher`, rather than reusing `et_cequ_name`. The untagged `setTag` in the other adapter could collide with anything else that uses the default tag. That id has to exist as a resource, and I still need to confirm it is declared. The base class also needs the app's `R` import.

Here the swap is mechanical. The two `detachWatcher` calls become drops. The three `attachWatcher` calls become keeps, which still remove any previous watcher first, so the count field gets the same drop-then-add as before. The inline loop becomes a single call. The private helpers and the `Iterator` import go away. The ordering that matters stays put: the name and design-value watchers are dropped before `setText` and added after it, so binding does not write one row's text into another row's bean. Every adapter has to switch at the same time. If one path still stores a watcher with plain `setTag`, the keyed lookup will miss it and the watcher will stack. The nested grid input in the other `CeQuAdapter` also needs a look, to make sure its add and tag go through the shared keep and not a bare `setTag`.

A test should bind a row view at one position and then rebind it at another. It should then check four things. Setting text during the rebind must not reach the first position's data. Exactly one watcher must remain on each input. `countETMap` and `adapterMap` must no longer hold the first position. Rebinding at the same position must keep its entries.